The class that represents a package being downloaded, as stored in package_info, is called `PackageInfo2`. That name says nothing about its purpose, and the trailing "2" suggests a duplicate. It should get a descriptive name so readers of the downloader, DAO and notifier code understand what it holds.

`SliceDownloader` keeps its current package in a `task` field of type `PackageInfo2`. It builds new instances in two places while setting up a download from a ciku, copying `packageName` from `ciku.package_name`. `cleanTask` also takes one as its parameter. The class comment says it is a package being downloaded as stored in package_info, so the name should say "download package". I am not adding a new type or wrapper alongside it, because two names for one record would only add confusion.

This is a pure rename in the welderex.hub package, so no behaviour changes. Every reference has to move together or the build breaks. That means the class declaration, the `DownloadNotifier.dispatch` parameter, and the `DownloadDao` methods `saveAll`, `queryPackage` and `insertPackage`, including the bean `queryPackage` builds. Other uses elsewhere in the project probably exist and still need a search. No test beyond a clean compile is really needed, though existing DAO tests should still pass unchanged.